The diamond history screens call expense history "list1", "adapter1" and "dataApi1". The numeric suffix says nothing about what the code holds or fetches. In the presenter that holds both recharge and expense history, "list" and "list1" sit side by side and are easy to mix up. The expense-history list, adapter and loader should have names that say they are for expenses. Paging and display behaviour must stay exactly the same.

In the outlay presenter, `dataApi1` fetches expense history. On page 1 it clears `list1`, then appends the returned rows, then submits the whole accumulated list to `adapter1`. `initAdapter` builds a `DiamondOutlayAdapter` around `list1`. The his presenter mirrors this alongside `list`/`adapter`/`dataApi` for recharges, using `notifyDataSetChanged` instead. Both fragments call `dataApi1` from their initial load, `loadMore` and `downOnRefresh`. The outlay fragment does this for every type; the his fragment only when type isn't 0. The problem is only naming. I'm renaming to `expendList`, `expendAdapter` and `expendDataApi` to match the `DiamonExpendHisData` model rather than inventing a new term. I'm keeping the recharge-side names as they are.

A rename has to reach every caller together: both presenters, both fragments, the class comment in the his presenter and the fragment comments that mention `dataApi1`. Anything else that calls these members, such as other views, probably still needs a search before this compiles. While I'm in the his presenter, the bare `1` passed to `DividerItemDecoration` reads better as `DividerItemDecoration.VERTICAL`, the same orientation. Passing the same mutable list to `submitList` may deserve a separate look, but I'm leaving behaviour untouched. A test should pin down that page 1 replaces the rows, later pages append, and refresh goes back to page 1, so it shows nothing shifted.